The guarantee-reserve update report repeats itself for the previous month's overdue portfolio. When a loan type has several overdue rows from last month in the same term (long or short), the report writes one concept 4 line per row instead of a single line with the type's total. Concepts 6 and 7 then use only the last row's amount. For March 2030, February's overdue loans of 500 and 250 should produce one concept 4 line of 750 and a concept 6 of -750. Totals filed from this report are wrong until this is fixed.

Today generaReporte reads the previous-month rows from the `anterior` iterator into listaTipoPrestamo and listaSaldoFinAnterior, keeping only the type key. Later, for each type `busca`, it walks `recorreAnterior`. For every matching row whose field 1 is "2", it emits a concept 4 row split by field 3 ("L" or "C"). The guard `pasadaInt==0` does nothing because pasadaInt is set to 0 at the top of every iteration. So each overdue row becomes its own report line, carrying `Double.parseDouble(cartAnt[2])`, and concepto4 or concepto4c is overwritten each time. The later concepts that read concepto4 therefore see only the last row's amount.

The fix has two parts. First, while draining `anterior`, I keep the overdue rows (field 1 equal to "2") in a separate list. Second, at the concept 4 point, the first matching overdue row per term emits the sum over that list for the same type and term, via obtenCarteraTotal called with the list, tipoPrestamo and clasificacionPrestamo. I still need to confirm that it matches type on field 0 and term on field 3, and that it sums field 2. That sum goes into both cartVencida and concepto4 or concepto4c, so the report line and the later concepts agree.

Emitting only the first time I use `concepto4==0` and `concepto4c==0` as the guard, not pasadaInt. Those variables already mean "this type's overdue total for that term is known". Fixing the pasadaInt reset would instead mean moving its declaration and reasoning about its scope across types, which is riskier in this long method. I also considered summing into concepto4 as I iterate and emitting afterwards. But the row is built inside the loop, and precomputing the total keeps the emission where it is.

There are edge cases to check. concepto4 and concepto4c must be reset for each `busca`, otherwise a second type would be suppressed; that needs a look. If a type's overdue total is exactly 0, the guard stays open and a later overdue row of that type and term would emit another 0 line. That is harmless in amount, but I should be aware of it. Long and short terms stay independent because each has its own accumulator. clasificacionPrestamo must be set before the total is computed, so I keep that assignment ahead of the call.

The test should seed February 2030 with an overdue cartera holding two detail rows for the same type, 500 and 240 plus 10 of unpaid interest. It then runs generaReporte(3, 2030) and reads the generated file. Exactly one line should start with the type and concept 4, "81000 4 750.0 3 2030 L", followed by "81000 6 -750.0 3 2030 L". The test should clean up the seeded rows before asserting, so other tests are not affected. I also need to update the comment above the block to describe the once-per-term total.